The IDE web page is loaded from a fixed asset URL that only states `api_env=production`. It never learns which API server the app itself is using. Its own requests, such as uploading or loading a project online, should go to the app's configured API base, including a test server replacement.

Right now `getIndexUrl()` in `KidsView` returns a hard-coded `file:///android_asset/webpage/index.html?api_env=production`. `KidsStepFragment.getWebUrl()` and `BaseIDEActivity.url()` each repeat that same literal. Because of this, the page has no way to find out the base URL the app's Retrofit client talks to. The fix is to pass that base in the URL as an `api=` query parameter, built from `ServiceManager.getInstance().getRetrofit().baseUrl()`. I encode it with `Uri.encode`, since it holds characters such as `:` and `/`.

I don't want to update three literals that could drift apart. I'll put one `idePageUrl()` top-level function next to `BaseIDEActivity` and call it from all three places, and that needs a new import here. The test helper's comment about how the page reaches the API should then describe the `api=` handoff. A test should open a course IDE and check that the last loaded URL's `api` parameter equals the replacement server's base URL exactly.